Two tests in CheckInActivityTest open the check-in page the same way. Each logs in with its own session, builds CheckInActivity, then waits until the remaining make-up count is shown and a particular mission ("sign" in one test, "share" in the other) has arrived in the missions map. Both tests repeat those steps almost word for word, which makes them long and lets them drift apart. The opening sequence should live in one place so each test only states its session and the mission it waits for. No behaviour change is wanted.

Right now checkInAddsItsPointsOnceADay and missedDayIsMadeUpForItsPointsAndACheckedDayIsRefused each start with the same four steps. They call getTempData().login with a session name and build CheckInActivity through Robolectric with setup(). They then find text_remain_count and use Screens.waitUntil to wait until that TextView has text and getMissionsMap() holds a key. Only the session string and the mission key differ. The first test then asserts the remain text equals label_count with "3". The second keeps its remain reference for later checks.

I want a private static helper in the test class. It takes the session and the mission key, does the login, builds the activity, waits on the same condition and returns the activity. It has to declare InterruptedException, since waitUntil sits inside it. The tests already declare throws Exception, so nothing changes at the call sites. I considered putting the login and build into a @Before method. I rejected that because each test needs a different session and a different mission key, and a fixture can't carry per-test parameters cleanly. A small parameterised helper keeps the wait condition exactly as it is.

The wait condition must stay the combined one: the remain text is non-empty and the mission has arrived. Splitting it or dropping the mission check would let a test click before the data it relies on is loaded. In the first test I can drop the local remain variable and read text_remain_count inline in the assertion, since it isn't used again. The second test still looks up its own remain TextView after the helper returns, because it checks that count later. Everything from the first button_check_in click onward stays untouched in both tests.

The tests themselves are what pins this down. Both should pass as before, with the "签到成功，积分+10" snackbar waits and the "这一天已经签到过了" refusal still reached. The first test should still see the count of "3" right after opening.